The Dedal BLE service UUID and the command characteristic UUID are typed out as literal strings in several places across the activities, including the info screen. If one copy is mistyped or the device's UUIDs change, screens can quietly stop finding the service. The info screen should use the same single definition of these UUIDs as the rest of the app, with its Bluetooth behaviour unchanged.

InfoActivity builds the 49535343-FE7D… service UUID with UUID.fromString in two places: in onServicesDiscovered and again in onCharacteristicWrite. It builds the 8841… characteristic UUID for mGattRx the same way. MainActivity and DedalSend are moving to shared constants, DEDAL_SERVICE_UUID and TX_CHARACTERISTIC_UUID. So the cleanest fix is to point InfoActivity at MainActivity.DEDAL_SERVICE_UUID and MainActivity.TX_CHARACTERISTIC_UUID. Keeping a private copy, the way DedalSend kept DEDAL_UUID, is the duplication I want to remove. The values must stay byte-for-byte identical so service lookup and the null-service early return behave as they do now.

I am leaving the 1E4D notification characteristic as an inline literal for now, matching MainActivity. The naming is confusing: the field mGattRx holds the characteristic called TX, because commands are written to it. I keep the field names as they are. A test should check that both constants equal the literal strings they replace, and that InfoActivity still resolves the service and both characteristics after discovery.